Two things in the settings screen misbehave. On a short screen, the disconnection row at the top of the list can lose its checkbox, or show a stale state, once it scrolls off and back. A tap on it still changes the stored setting, but the box no longer shows what was stored. Separately, version comparison gives wrong answers when a version part exceeds 127. It also gives wrong answers when the version is 0.0.0 or carries a beta suffix. The disconnection box should always show the stored setting, and versions should compare by their numbers.

In the Settings list adapter, every row past position 0 hides its checkbox with INVISIBLE. Row 0, the disconnection row, does nothing to its own box, and the existing comment admits it relies on getting a fresh or matching view. When the list is short enough to scroll, the ListView recycles rows. Row 0 can then receive a view from another row whose box was made invisible. Even with a matching view, the checked state dates from when the list was built, not from the latest tap. So the row 0 branch has to set the box back to VISIBLE and set its checked state from the stored "disconnection" setting each time. Restoring visibility alone is not enough. I keep INVISIBLE rather than GONE for the other rows so the layouts stay aligned.

In Version, each part of both strings is parsed with Integer.valueOf and narrowed with byteValue. A part such as 200 wraps to a negative byte and ranks below smaller numbers. Plain ints fix that, and no other logic needs to change. The instance compare(String) goes through toString(). That method renders 0.0.0 as "x.x.x" and adds a beta suffix, and neither parses as digits. It should build the string from m_Major, m_Minor and m_Build directly, which also makes a beta compare equal to its release.

The disconnection test should run with a w360dp-h400dp qualifier so the list actually scrolls. One test taps the disconnection row, scrolls down and back up, and checks that the recycled row shows a visible, unchecked box. A second tap should then store 1. Another test checks that the app's version compares as 1 against "1.25.200", and that "1.25.0-B2" compares as 0 against "1.25.0".